The product screens hard-code the company and branch identifiers as the literals "997" and "885". These appear in every cart add, wishlist entry, product-detail request and product-listing request. Pointing the app at a different company or branch means hunting down each copy across several fragments, and one missed copy silently sends requests for the wrong store. The app should read these identifiers from one shared place, so that a single edit switches every product, cart and wishlist call together and behaviour stays consistent.

Today ProductDetailFragment passes "997" and "885" straight into the CartModel constructor in both add-to-cart paths. It passes them into WebApiCall.getProductsDetails in getItemDetails and into the WishlistModel built in getLikeApiCall. The same pair is repeated in ProductInfoDetailFragment, in SubSubCategoryFragment, and in another fragment's productInformation request. The values are correct now. The trouble is that they are copies, and a change in one place does not carry over to the others.

I want each of these call sites to read Global.CompanyId and Global.B_Id from the existing utils Global class. The other fragments need an import of com.developer.mobilecareapp.utils.Global. This fragment probably needs the same unless it already imports it, so I should check. I still need to look at Global itself and confirm these fields exist as Strings holding "997" and "885". If they are ints or hold other values, the constructors and request parameters will not compile, or they will send different data. Reading from SharedPreferences through PreferenceUtils was the other option the code suggests. It adds null and default handling for no gain, because these values are fixed per build and not per user.

Argument order matters here. CartModel and WishlistModel take the company before the branch, so CompanyId and B_Id must keep the positions the literals held. getProductsDetails and productInformation also take the company first. I should grep the project for any remaining "997" or "885" so none are left behind. A test should check that a CartModel or WishlistModel built from a product still carries company "997" and branch "885". It should also check that the product-details request sends those same values, so behaviour is unchanged.